Our Robolectric page tests each carry their own copy of the same polling helper that runs the main looper until a condition holds or a deadline passes. Its result is a boolean that callers must remember to assert. Several calls, such as waiting for the login button or for a page's submit button, ignore it. When such a wait times out, the test carries on and fails later with an unclear null or cast error, or it passes for the wrong reason. We want one shared wait that fails the test by itself on timeout, so every test behaves the same.

Today every test class in this package declares a private static `waitFor(BooleanSupplier)`. It computes a deadline of `System.currentTimeMillis() + 10000`. In a loop it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, checks the condition and returns true if it holds, then sleeps 20 ms. When the deadline passes it returns one last evaluation of the condition. Callers either wrap it in `assertTrue(...)` or drop the return value entirely.

The copies are identical across `CouponListFragmentTest`, `AddressInfoFragmentTest`, `CommentCodeFragmentTest`, `BindPhoneFragmentTest` and probably other classes in the package. Duplication is the lesser issue. The real trouble is that the boolean return lets a timeout be ignored. In the sign-in sequence, `waitFor(() -> login.findViewById(R.id.btn_login) != null)` is unchecked. The same holds in the `open()` helpers that wait for `commentCodeSubmitBtn` or `getCheckButton`. If those views never appear, the next line casts or clicks a null and the failure points at the wrong place. Even the asserted calls fail with a bare `AssertionError` that says nothing about what was being awaited.

I want a single static helper, `PageRunner.waitUntil`, that returns nothing and fails the test itself when the condition is still false at the deadline. A void return removes the chance of forgetting the assertion. I could keep the boolean and add `assertTrue` to every unchecked call, but that relies on each new test doing the same. A shared abstract base class would also remove the duplication, but it ties these test classes to one parent. A static utility fits the way the tests already use `Robolectric` and `shadowOf` statically.

The wait has to keep the current behaviour in every other respect. It should idle the main looper before each check, because the stub server responses and toasts are delivered through the main looper. It should evaluate once more at the deadline so a condition that turns true during the final sleep still counts. It should keep a timeout of the same order as today, so slow stub responses do not start failing. Sleeping can throw `InterruptedException`; the test methods and helpers already declare `throws Exception`, so that still propagates. One behaviour change is intended: the waits that used to be silently tolerated will now fail on timeout. I still need to check that each of those conditions really does become true, for example that the login button exists right after `setup()`.

Each test file then calls `PageRunner.waitUntil` in place of `waitFor` and `assertTrue(waitFor(...))`, and the private helper goes away. That makes the `assertTrue`, `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports unused, so they should be dropped. `assertEquals` and `shadowOf` stay. In `BindPhoneFragmentTest`, `assertFalse` and `ShadowToast` are still used. The remaining test classes in the package with the same private copy get the same treatment.

A test should pin down the helper's contract. A condition that never holds must fail the test after the timeout, ideally with a message that says it was waiting, and not return quietly. A condition that is already true must return on the first pass without waiting out the deadline. A condition that only becomes true after something is posted to the main looper must be seen, which shows that the looper is idled between checks. Beyond that, the existing page tests should keep passing against the stub servers with the new wait.